The violation reason field does not reliably keep input at its maximum length. Its check looks at the text as it was before the edit, and it trims only one character. A paste or any multi-character insert can leave the reason longer than allowed. The field should never hold more than maxNum characters.

Right now the afterTextChanged path decides whether to trim by checking wordNum.length against maxNum. wordNum is captured in beforeTextChanged, so it is the text before the edit. That lags by one edit. When it does fire, it deletes a single character before the cursor, from selectionStart - 1 to selectionEnd. Pasting several characters at the limit therefore leaves the overflow in place. I'll compute the excess from the current editable length minus maxNum. When that is positive, I'll delete exactly that many characters ending at the cursor.

tempSelection then becomes selectionStart - excess, so the cursor lands where the trimmed input ends rather than past it. I'm assuming the inserted text sits just before the cursor, which fits typing and pasting. Replacing a selection may behave differently. Since setText re-fires the watcher, the second pass should see excess of zero and stop. A test should paste text that overshoots maxNum by several characters and check that the final length equals maxNum and the cursor position is valid. The beforeTextChanged comment no longer holds and needs updating.